Several screens still cast mPresenter to their own presenter class before calling it, even though each base class is already typed to that presenter. Some of them also use vague local names such as temp, images2 and str. This is a readability cleanup with no change in behaviour. The redundant casts should go, and those locals should get names that say what they hold.

In BusinessEvaluationActivity, the submit handler casts mPresenter to BusinessEvaluationPresenter before calling onSurbmitComment. The class extends BaseLoadActivity parameterised on that presenter, so the field is probably already typed to it and the cast adds nothing. I'll call mPresenter directly. If BaseLoadActivity does not expose mPresenter as the generic type, this won't compile, so the base class needs a quick check. The same cast removal fits InsuranceSealActivity and ReportStep2Fragment.

In onActivityResult, the list named temp gathers the paths that arrived in this result, either the gallery's select_result or the camera's temp file. Those paths are appended to mPath, which is then cut back to its first 9 entries. I'll rename temp to newPaths and leave the logic alone: the data null check, the RESULT_CANCELED guard and the subList trim all stay as they are. Related renames elsewhere are images2 to uploadedImages and str to titles. InsuranceSealActivity compares the camera result against a literal 0, and RESULT_CANCELED matches what this activity already uses. Nothing here changes behaviour, so the existing image-picking and submission flows should pass unchanged. A compile plus a manual run that picks more than nine pictures and submits a comment is enough to confirm it.